When a Kuaishou rewarded-video load fails, the caller's listener is not told in two cases: when the placement id is missing, and when an exception is thrown while starting the request. The caller should always hear about the failure, and the code should never crash while trying to report it.

In KSRewardVideoAdImpl, the failure paths for a null placeId and for the catch block around the request start both call adRewardAdListener.onAdTurnsLoadFailed. However, the null check guarding each call tests adRewardVideoAd, which is the ad object, not the listener. In the early failure paths the ad object is probably still null, so the callback is skipped and the caller never learns the load failed. In the other direction, if the ad object is non-null while the listener is null, the call throws a NullPointerException.

The fix is to make each guard check the object it protects, so both branches test adRewardAdListener. The reporting through SReporter and the rest of the flow stay as they are. A test should cover both paths. With placeId null and a listener set, onAdTurnsLoadFailed should be called with ADCONFIG_NULL. When starting the request throws, the listener should receive SPLEASH_LOAD_FAILE. With no listener set, neither path should throw. Other callbacks in the class probably deserve the same check.